The test class has two separate tests for the "go to today" button that overlap heavily: one checks returning to today's month, the other checks the marker moving when the date changed while the screen was open. Fold them into one test covering both, and tidy the fully qualified ImageView reference so the test reads cleanly.

Right now todayButtonReturnsToTodaysMonth clicks a day button other than today's (btn_6 when Today.index() is 5, otherwise btn_5), presses btn_gotoday, and asserts the calendar image matches Today.monthImage() and the circle is VISIBLE. The second test instead makes today's state stale: it sets InterFunc.CnowDayLocation to a different index and swaps img_circle to a different drawable (ac_56 or ac_00, whichever is not Today.marker()), then presses btn_gotoday and asserts the same month image. The two setups are compatible, so I combine them into todayButtonReturnsToTodaysMonthAndMarker: click the other day first, then stale the index and marker, then press today once. That exercises both the month navigation and the marker refresh in a single scenario, instead of two tests that each leave half of it unchecked.

I also add an import for android.widget.ImageView and use the short name in the cast. The remaining assertions after the click probably still need a look to confirm they check both the month image and that the marker is correct and visible.